The picture-item bind callback calls cryptic holder methods `k()` and `m()` and casts their results by hand. The adapter library calls that should be used here are `findView` and `getModel`. The binding code should use these readable, typed accessors so it is clear, compiles cleanly against the library, and matches the sibling callbacks.

Right now `PicAdapterBindCallback.onBind` handles `R.layout.layout_pic_item`. It fetches `textView`, `iv_delete` and `image` through `holder.k(id)` with explicit casts, and reads the model through `holder.m()` cast to `UploadPicResponse`. It then hides the text, shows the delete icon, and loads `fCurrentPic` with Glide using a fixed URL prefix and a placeholder. The names `k` and `m` are unclear. The BRV holder offers typed `findView<T>` and `getModel<T>`, so I'll switch to those. The behaviour stays the same: same ids, same visibility changes, same URL, same placeholder.

I'm using the typed generics rather than keeping the casts, because they say the expected type once and read far better. Like the cast, `getModel` still fails if the item is not an `UploadPicResponse`. The same cleanup is going into `QuicklyBindCallback` and `PicAdapterClickCallback`, and the other callbacks probably need a look too. A test should check that a bound pic item hides the text, shows the delete icon, and loads the prefixed URL.